Under the served runtime, the collection screen has nothing to compose, so opening a collection shows nothing useful. It should show the collection's name, description and lessons, the same way the filter results and training plan screens now do.

Today CollectionContentLambda implements only Function2. Its invoke picks a composable body by classId, and the members that the Compose code calls do nothing, so under the served runtime nothing real gets composed. The other activities' content lambdas are gaining a RuntimeContent implementation whose Content(Composer, int) calls a real Kotlin screen, and the collection screen should follow the same pattern. I could try to make the classId branches compose for real, but they lean on no-op helpers like ToggleSurfaces and ConfigFactory.rememberLambda. A separate entry point that calls CollectionScreenKt.CollectionScreen(activity, composer, 0) is simpler and matches the siblings.

The existing invoke path stays untouched. CollectionScreen reads getCollectionArgs(), loads the first page of lessons, and opens a lesson on tap. A test should check that Content calls CollectionScreen with this.activity. It should also check that the screen copes with a failed fetch by showing the header with an empty list.